In TimeDataWord, the block that rebuilds the last animation key when the word's length changes uses throwaway local names (aa, ff, obje). These make the independence check and the tag copying hard to follow. Rename them to descriptive names without changing behavior.

The block takes the last key in keys and casts its tag to AnimationTagInfo. It asks whether that key is independent. If it is not, it builds a new AnimationObject at the new duration. The position and alpha come from the second-to-last entry of list. The scale comes from the tag of the second-to-last entry of keys, if that tag is not null. The locals aa, ff and obje say nothing about their roles, and the comment above already talks in terms of "independent". So I'll use tagInfo, independent and tag. The condition then reads as not independent, which matches the comment.

This is purely a rename within the block. The casts, the null check and the control flow all stay the same. I'm leaving the repeated setRectPosition call alone, because changing it is outside this cleanup. Nothing outside the block refers to these locals, so no other edits are needed. Existing behavior should be unchanged, and any test that covers the end-key rebuild should pass as before.